The message builders still carry a constructor that takes a meaningless null argument, and each message class has to pass that placeholder when it creates its builder. Builder creation should work through a plain no-argument constructor, the same way for every message. GetBindUrlResponse, with its SearchBuilder, should follow this. Its builder references should read cleanly, and creating, copying and building messages must keep working.

Today GetBindUrlResponse extends GeneratedMessageLite parameterised with fully qualified app.proto.GetBindUrlResponse and app.proto.SearchBuilder. Its NEW_BUILDER branch in dynamicMethod returns new app.proto.SearchBuilder(null). Both newBuilder overloads cast the result of DEFAULT_INSTANCE.createBuilder to that qualified builder type. The null argument carries no information. It probably only exists to select a constructor overload. The builders are moving to a no-argument constructor, as ReplyOp, SceneStats, CacheRequest, SessionInfo, SendResultReport and FinderStat2 are doing with their own builders, so this call site has to change with them or it will not compile. I could keep a null-taking overload alive for compatibility, but that leaves the confusing placeholder in place, so every message should move at once.

While I am here, I will drop the app.proto prefix on the builder in the extends clause, the return types and the casts. The class probably sits in that same package, which I should confirm. The prototype parameter of newBuilder can stay qualified. The name SearchBuilder looks unclear for this message, so I need to check that its generic parameters really are GetBindUrlResponse and that its new constructor still passes DEFAULT_INSTANCE to the superclass. A test should pin down that newBuilder() returns a SearchBuilder, that newBuilder(prototype) copies fields such as baseResp, and that build() round-trips.